The view binders in the premium module, including the one for EditOfflineArticleViewHolder, take their view ids straight from the module's R class. We want them to get the ids from the module's id class that the other binders are moving to, so every binder resolves ids from one place. Binding must work exactly as it does now.

The EditOfflineArticleViewHolder_ViewBinding constructor fills image, time, content and cb by calling Utils.findRequiredViewAsType with R.id.image, R.id.time, R.id.content and R.id.cb. The expected types are WscnImageView, TextView, TextView and CheckBox. Each lookup throws if its id is missing or the view has the wrong type. The only thing I am changing is where the ids come from. I swap the com.qualeno.premium.R import for ResourceIds and reference the same four names under ResourceIds.id. The field names, the "field '...'" message strings and the expected view classes stay the same, so the failure messages are unchanged. I am not touching the unbind side.

The other binders get the same swap. They do not all agree, though. Several use ResourceIds.id, including the base, offline-base, downloading and download-article binders. Others use ResourceIds.Id, including the purchased, recommend and note-topic binders. Java is case-sensitive, so I need to check which nested class ResourceIds actually declares. The binders on the other spelling will not compile until that is settled. I also need to confirm that ResourceIds exposes image, time, content and cb with the same values as R. A test should inflate the edit-offline row, construct the binder and check that all four fields are set with the right types. A second test should check that a layout missing cb still throws with the "field 'cb'" message.